The billing code in app.billing is still on RxJava 2, and it cannot get the bridge transaction id for a product, or send a purchase to the server, from the purchase API facade, which only hands out RxJava 3 streams of wrapped results. Also, the facade's product-details call hits the wrong server endpoint, so callers that read a bridge transaction id from its result get the wrong data. Both need fixing so the purchase flow works end to end.

Right now getProductDetails maps api.fetchProductDetails through ResponseMapper.map. But the callers being moved over to App.cacheStore, such as PurchaseConsumer and PurchaseTransIdMapper, treat its unwrapped value as a BridgeTransIdView and read bridgeTransId from it. So the request should be api.fetchBridgeTransId, and I switch it there. The other gap is app.billing: it expects io.reactivex (RxJava 2) Observables of plain values, while this facade returns RxJava 3 Observables of results that carry isSucceed and value. Moving app.billing to RxJava 3 or adding an interop library would spread the change much wider. Both RxJava 2 and RxJava 3 Flowables follow the Reactive Streams Publisher contract, so a small private helper can convert with toFlowable(BackpressureStrategy.BUFFER) and then io.reactivex.Observable.fromPublisher. Buffering is fine for these one-shot server replies.

For the bridge transaction id stream, I keep only succeeded results and unwrap value!!. That means a failed reply emits nothing and the stream just completes, and the billing side has to live with that silence. For sending a purchase I reuse acknowledgePurchase and pass it through ResponseMapper.prepare, which probably unwraps to Pair<ItemView, Purchase> on success. I should confirm that. The acknowledgePurchase parameter is named userId even though every caller passes a bridge transaction id, and that is worth a look. Tests should check that a succeeded reply emits exactly its value, that a failed one emits nothing and completes, that errors reach the RxJava 2 subscriber, and that disposing on the RxJava 2 side cancels the upstream request.